The listener that activities implement to receive item-group loading callbacks is called AlbumLoadListener2. The name is vague, and the "2" suffix says nothing. It should get a descriptive name that says what it listens for, so the loader API reads clearly.

CategoryActivity, along with AlbumGridActivity, AlbumMapActivity, ItemActivity, ItemSlideShowActivity, AlbumBookActivity and ShareNeosAlbumActivity, imports AlbumLoadListener2 from the loader package and lists it in its implements clause. The callbacks are about loading an ItemGroup, so the name should say that. I am renaming the interface to ItemGroupLoadListener in the loader package. For CategoryActivity this touches only the import and the implements clause, and its callback method bodies do not change.

Two call sites, in AlbumGridActivity and AlbumMapActivity, cast "this" to AlbumLoadListener2 when calling ImageLoader.loadItems. The cast has to change anyway, so I am dropping it and passing "this" directly. That is safe only if loadItems has a single overload that takes this listener type. I still need to check this, because the cast was probably there to pick between overloads. The interface file and ImageLoader's signatures must be renamed in the same step. Compiling every implementer and caller is the real test, since there is no behaviour change to assert.